The suspend-block runner class does not build. Several of its branches run library bodies (a drag-settle step, cursor blinking, a DataStore update, a highlight event loop, an actor drain, a Room invalidation check) that depend on library-internal members the app cannot reach. The two business-profile branches also read form fields that no longer exist: the form now carries name, phone, address, GSTIN, FSSAI, footer message, UPI ID and a GST toggle. Java callers that build the photo block with a single captured value also need a matching constructor. The runner should build, keep the app's own blocks working, and fail clearly on a library kind.

Right now invoke switches on kind. Kinds 0, 5, 6, 8, 11 and the else branch are not app logic. They settle a drag by orientation, blink a cursor at 500 ms intervals, run a DataStore write under its lock with a retry path for a failed read, loop over highlight events, drain an actor queue while a count stays positive, and check Room's invalidated tables inside an IMMEDIATE transaction. Each one touches types and members such as SettleOnReleaseNode, PreferenceStore.writeLock, StoreReadException, HighlightNode.animateTo, MessageActor and DbTransactor.withTransaction. These are internal to their libraries, so the class cannot compile against the public APIs. The app's own kinds, 1, 4, 7, 9, 10, 12 and the later ones, mix in with them.

I won't stub those library types. That would mean inventing members with invented behaviour. Instead I'm moving the library branches as they are into a separate class, SuspendTaskRunnerLibraryCases, which stays out of the build. The bodies are kept for reference, and nothing fake gets compiled. SuspendTask gets the same treatment in parallel: its cases 0, 1, 3, 10 and 11 go to SuspendTaskLibraryCases, and its else branch throws. I'm keeping the two runners consistent.

Once those branches are gone, the old else, the Room check, has no home. The new else throws an IllegalStateException that names the kind and points to the library-cases class. That means any caller still passing 0, 5, 6, 8, 11 or an unknown kind fails loudly instead of silently returning something. Kind 7's collect branch keeps its trailing Unit. Only the kind 8 block that followed it goes away.

The business-profile branches (the update in the first one and registerRestaurant in kind 9) build BusinessProfileRequest positionally from the form. The old argument list named businessName, legalName, email, taxId, pricesIncludeTax and currency. The form now has name, phone, address, gstin, fssai, footerMessage, upiId and gstEnabled. I'll pass them in that order. Because the arguments are positional, I still need to check that BusinessProfileRequest's constructor declares its parameters in that exact order with matching types, especially where several String fields sit next to each other. A swap there would compile and still store gstin as fssai. Both branches must use the identical list.

Java callers build kind 10 with one captured value and a null completion before the kind. With a call shaped (value, null, kind), Java resolves to the most specific overload. A constructor taking (Any?, Continuation?, Byte) beats the primary (Any?, Any?, Byte). So I'm adding that constructor and having it delegate with first set to null and the value as second. That puts the captured value where kind 10 reads it. Without it, the value would land in first under the primary constructor, or the call would not resolve the way the callers expect. The existing four-argument constructor stays for the two-value case.

A test should construct the runner with the three-argument Java shape and kind 10 and confirm the photo value reaches the block through second. It should run kinds 1 and 9 with a form and check that every request field matches the form in order. It should also assert that invoking with kind 0, 5 or an unlisted kind throws IllegalStateException and that the message names the kind.